The comment write layout has fallen out of step with the reworked attached-attachments adapter. It still reads the adapter's attached video, image list and document as plain properties, which the adapter now exposes through accessor functions instead. The layout needs to read attachments the way the adapter now offers them so it builds and keeps working as before. The photo cap of five must still apply. Video and document pickers must still open only when nothing of that kind is attached. Clearing all pending uploads and building the comment input data must still return the right attachments.

CommentWriteLayout reaches into attachedAdapter in several places. The photo picker counts imageInfos against a cap of 5 and shows a toast at or above it. The video and document pickers open only when videoInfo or documentInfo is null. deleteKageAll hands the video, each image and the document to KageUploadImmediateManager. getCommentInputData packs the text plus whichever attachments the enabled flags allow. All of these use property syntax. The adapter itself now calls getImageInfos() internally and manages its state through clearVideoSlot, clearImageSlot and clearDocumentSlot. That makes me think it no longer offers those values as properties, so the layout's reads probably no longer resolve.

The smallest fix is to switch every read to getVideoInfo(), getImageInfos() and getDocumentInfo(). I could add property aliases back onto the adapter instead. But that would give it two ways to get at the same state, and I'd rather the layout use the same accessors the adapter uses for itself. I still need to confirm that getVideoInfo and getDocumentInfo exist with matching nullable return types. The call sites keep their safe calls, so a null adapter still gives a count of 0 and null attachments, and the enabled-flag checks stay as they are. The adapter's constructor-argument renames for the view holders stay inside the adapter and don't affect this layout.

A test should pin down that picking photos with five already attached shows the toast and opens no picker. It should check that the video and document pickers open only when that slot is empty. It should confirm that deleteKageAll deletes every attached image plus the video and document. It should also confirm that getCommentInputData returns null for any attachment type whose flag is off, even when something of that type is attached.